The monthly report's "Özet" section misleads in a losing month. It says "Net kâr" even when the business has lost money. It formats the amounts in a way that does not match how the app writes losses elsewhere, such as "−₺2.000". It also leaves out card commission fees, so the owner cannot see how gross profit is reached. The summary should show a card fees row, show losses in the app's usual signed style, and call a negative net result "Net zarar", matching the month's PDF.

Today the summary rows are built as a list of showInfoRow lambdas. Gelir and Satılan malın maliyeti go straight to Brüt kâr, Giderler, and Net kâr. Gross and net both go through formatLira and only take their colour from amountColorOf. The net row's label is fixed at "Net kâr" whatever the sign. So a month where rent exceeds gross profit still reads "Net kâr", and the figure is not written with the "−₺" minus the app uses for losses. Card fees never appear, although t.cardFees is available on the totals object, and gross probably already has them deducted. I add a "Kart komisyonları" row between cost of goods and gross profit, formatted with plain formatLira.

For the signed amounts I use formatSignedLira and strip a leading "+", rather than reworking formatLira. formatLira is probably used in many places, and a positive profit should stay unsigned here. The net label switches to "Net zarar" only when t.netProfit < 0, so exactly zero still reads "Net kâr". Gross gets the signed formatting but keeps its label. The instrumented MonthlyReportTest should cover a losing month: 13.000 gross less 15.000 rent. It should assert that "Net zarar" appears, that "−₺2.000" can be found, and that the "Kart komisyonları" row is shown alongside the existing branch and CSV checks.